In the attention list, a row for a user who has no avatar URL keeps showing whatever avatar image the recycled row last held, often another user's face. Rows without an avatar should show no image, so that users are not shown with the wrong person's picture.

In the adapter's view binding, the avatar is loaded through Glide, with disk caching and the circle transform, only when `item.getAvatar()` is non-empty. When it is empty nothing touches `avatarImage`. Because the list recycles views, the ImageView still holds the bitmap from its previous binding. A Glide request started for the earlier item may also still be in flight and land after the rebind. Either way the wrong avatar appears.

I want an else branch that first calls `Glide.clear(avatarImage)`, which cancels any pending request tied to that view so a late result cannot overwrite it. It then sets the drawable to null to empty what is currently shown. A placeholder drawable might be nicer, but there is no existing placeholder I can point to, so clearing keeps the scope small. The comment above the check needs rewording to match. A test should bind a row with an avatar and then rebind the same view with an empty avatar, and assert that the ImageView drawable is null.